On the one-click login screen, tapping the main login button does nothing: the user sees the button, taps it, and no carrier one-tap authorization page appears. Also, when the user picks WeChat login and authorizes in WeChat, the result never reaches this screen, so the app never completes login with our server. Both paths should work. The login button should open the one-tap authorization page and request a token, and a WeChat authorization result should lead to server login. The activity should also be renamed to OneKeyLoginActivity, and everything that refers to it should use that name.

Right now the `R.id.one_click_login_activity_login_btn` branch in `onViewClick` is empty, so the primary action on this screen is a no-op. The class already holds `mTokenResultListener` and a nullable `mPhoneNumberAuthHelper`. For WeChat, the screen only builds a request and calls `api.sendReq(req)` on the application's WeChat API instance. A `weChatLoginToServer(code, loginType, phoneCode)` method exists, but nothing in this activity receives the authorization result, so that path dead-ends after the user returns from WeChat.

For the button, I'll run the existing flow in order. First `sdkInit(null)` so the helper is set up. Then configure the auth page with `OneKeyUiConfig`, passing this activity, the helper, `false`, and the `intent_launch_event` extra (default 0) so the page can tell how the screen was launched. Last, `getLoginToken(5000)`. The order matters: the helper is nullable, and configuring before init would hand a null helper to the config. Tapping the button again re-runs init and config. That is probably harmless, but I want to check that `sdkInit` tolerates repeat calls.

For WeChat, I'll use EventBus, since this file already posts through `EventBus.getDefault()`. I'll add a `@Subscribe(threadMode = ThreadMode.MAIN)` handler that takes a `WeChatLoginBean` and forwards its `code`, `loginType` and `phoneCode` to `weChatLoginToServer`. I could call the server from wherever WeChat delivers the callback instead, but the server-login logic and its follow-up navigation (such as starting `BindPhoneNumberActivity`) live here. MAIN thread mode keeps that UI work safe. I still need to confirm this activity registers and unregisters with EventBus, perhaps through `InfiniteActivity`. If it doesn't, the subscriber will never fire.

The rename touches every reference to the class. That includes the `this@...` labels in `jumpToOtherTelActivity`, `jumpToMainActivity` and the bind-phone intent, and the data-binding base and impl classes typed on the activity. The manifest entry and any intents elsewhere that launch the old class name probably need updating too. A test should pin down three things. Tapping login calls init, then config, then token fetch with 5000. A missing launch extra falls back to 0. A posted `WeChatLoginBean` reaches `weChatLoginToServer` with its three fields unchanged.